HeartBeatController checks whether the user is unlocked before it does heartbeat work, and it relies on a project-local compat helper for that check. The helper should go away in favour of the standard AndroidX user-unlock check. The direct-boot behaviour has to stay the same: while the device is locked, an empty token is returned and no storing runs.

Both getHeartBeatTokenTask and the method that stores heartbeat info guard their work the same way. On SDK 24 and above they ask UserUnlockCompat.isUserUnlocked(context), and below 24 the check is skipped. When the user is locked, the token path returns Tasks.forResult("") and the store path returns early. Other files in this set are dropping in-house wrappers such as SdkVersion and ApiLevel in favour of platform calls. UserManagerCompat.isUserUnlocked from androidx.core.os does the same job, so I can swap the import and the two call sites and leave the SDK gates as they are.

I keep the explicit Build.VERSION.SDK_INT >= 24 ternary rather than relying on the AndroidX method's own version handling. That keeps the two branches clearly unchanged. Whether UserUnlockCompat is still used anywhere else, and whether it can be deleted, still needs a look. A test should check that on API 24+ with a locked user the token task resolves to "" and nothing is stored, and that once the user is unlocked the TaskCallable runs.